In EmptyItem, the short sprite-label strings for the capacity prompt and the "(n, m)" unit-count prompt are built through verbose StringBuffer append chains. This makes the message code hard to read next to the sprite calls. Rewrite them in a simpler, more readable form, producing exactly the same text as now.

Three FontText labels in EmptyItem are built as new StringBuffer().append(" ").append(x).append(...).toString(). One is " cap " between sprites 120 and 121. The other two are " cityUnits, " and " itemUnits)" around sprite 124. The chains spill over two lines each and bury a trivial format. Plain string concatenation, " " + cap + " " and the like, says the same thing in one line. javac lowers it to an equivalent builder sequence, so behavior does not change. I prefer that over a shared helper or a String.format call, since format would need care around whatever numeric type cap is and adds overhead for nothing.

The edge case to watch is the type of cap, cityUnits and itemUnits. If one were a char or byte, append and + could in principle differ, but concatenation with a leading String literal converts each value just as append does. Nothing else needs to change. A test, if any, should check that the rendered text stays " 4, " and " 3)" for the comment's example values, with spacing and punctuation unchanged.